The date picker's calendar model is consolidated into the picker state package. Today its callers still use the older calendar type and its accessor names, so they diverge from the rest of the picker. Initial scrolling to the selected month, or to the first month when nothing matches, must keep working after the move.

Right now the suspend lambda in SuspendLambdaDispatcher reads a MutableState of calendar.CalendarMonths. It calls findMonth on the selected LocalDate, falls back to monthRange.first when no loaded month contains that date, and passes the result to MonthIndexing.indexOf. It then scrolls the y_2 list to that index with offset 0. The calendar model now lives in app.picker.state as CalendarGrid. Its lookup is called monthFor and its range is exposed as selection, so this caller has to switch over along with the others. I import CalendarGrid under the alias CalendarMonths, which leaves the cast and the rest of the body untouched. Renaming every local use would widen the change for no gain.

The behaviour should stay the same, with one thing to check. The fallback now reads selection.first, and I need to confirm that selection covers the same range that monthRange did. Otherwise a date outside the loaded months would scroll somewhere different. The list builder and scrollToFirstMonth change the same way. The remaining callers of the old type probably need the same treatment. A test should pin down two cases: a date inside a loaded month scrolls to that month's index, and a date outside all months scrolls to the first month's index.